The local variable names in the XML handler provider misdescribe what they hold. In getSupportTypeName a variable called classStr holds a Class, and str holds a handler name. In getHandlerFactory a variable called handler holds a SerializationHandlerFactory. These mismatches make the lookup logic harder to follow, especially next to the comments about ordering and fallback. I want the names to match their types and roles, with behaviour left exactly as it is. This should line up with the similar clean-up going on in the formatter and JSON handlers, so the serialization code reads consistently.

Today getSupportTypeName walks handlerFactoryMap's values and pairs each one with the key at the same position in keySet().toArray(). It asks each factory for getSupportHandlerName(buffer, encoding) and returns the key of the first non-null answer. The variable for that key is named classStr even though it is cast to Class and returned as one, and the answer is just str. getHandlerFactory looks up a factory for the type. On a miss it builds an XmlArrayHandlerFactory for array types. Otherwise it tries the directly declared interfaces in order, or else the direct superclass if that is not Object. All of this is stored in a variable named handler, though it is a factory and not a handler.

The fix is a pure rename: classType, handlerName and factory. I am deliberately not touching the logic, even though the comments point at fragile spots. One is the reliance on keySet() and values() staying in the same order. Another is the unspecified Hashtable order when several factories match. A third is that a class with interfaces never reaches the superclass check. Any of these would be a behavioural change and belongs in separate work. Reusing classType in getSupportTypeName does not clash with anything, because that method's parameters are buffer and encoding. In getHandlerFactory, classType is already the parameter name, which is why I use factory there instead.

The same naming pass applies elsewhere. XmlFormatter's serviceProvider becomes handlerProvider. The JSON handlers' formatName parameter becomes encoding, since that is what it is used for, and the comment in JsonHandler changes to match. The loose names s and sob in the message-context handler and AbstractXmlHandler also get descriptive names. Java parameter names are not part of the method signature, so overriding implementations are unaffected.

Because nothing should change in behaviour, the existing tests should keep passing. Worth keeping in place are tests that a buffer claimed by one factory yields its key, that an unclaimed buffer yields null, and that array, interface and superclass fallbacks still return the same factories.